The VOD language picker's item-click handler works, but it is written against internal calls with unclear names for JSON encoding, live data and dialog dismissal. It also reaches into the language fragment's view models and language type in ways the fragment's current visibility does not support cleanly. I want the handler rewritten on the normal public APIs: the kotlinx Json instance, MutableLiveData, the dialog's dismiss, and the fragment's view model accessors. Its behaviour must not change. That means the same preference keys, the same JSON format for stored values, the same reload signals, and the dialog always closing. The goal is a handler that can be read, maintained and compiled against the fragment as it stands.

Today the listener stores the selected language for three kinds of list. MOVIE writes the language and its position, writes the same position as the year position and stores an "All" year. SERIES does the same under its own keys. KIDS stores only the language. The handler then posts TRUE on a view model live data and closes the dialog. Before writing anything, it checks for a reselect: it decodes the saved position for MOVIE or SERIES, and if that equals the clicked position it closes and returns. The JSON work currently builds a serializer by hand through opaque calls such as `json.b_3.k`, `j.f(int.class)` and `x1(...)`. The live data is typed `h0`, posting goes through `l(...)`, and closing is `J0(false, false)`. None of these names say what they do.

The root problem is that this Java class depends on details that should be hidden. It reads `fragment.movieVm.getValue()` and `fragment.languageType` directly, but those are private Kotlin properties. To make the handler readable I'll type the shared instance as `Json` and go through encode/decode helpers that take a class, the Json instance and a value. I'll use `MutableLiveData.setValue`, and `dismiss()` in place of the two-flag call. For the view models, the straightforward option is to make `movieVm` and `seriesVm` non-private so Java can reach them as `getMovieVm()` and `getSeriesVm()`. `languageType` becomes a `@JvmField` so the existing field reads still compile. I'd rather not add wrapper methods on the fragment for each live data, because the view models already expose what I need.

One point needs care: the stored format. The old code serialized the Java primitive `int`, and I now pass `Integer.class`. Both should resolve to the same Kotlin Int serializer, so a position is still written as a bare JSON number. Values saved by the current build should decode unchanged, but I want to confirm the helper maps `Integer.class` that way and not to something nullable or boxed. `Languages` and `CineflixYear` go through the same helper with their own classes.

The reload signals must also line up. MOVIE uses the movie view model's loading live data, and KIDS uses its error live data, reached through getters. For series I'm pointing at the series view model's `loadingLiveData`, which is a different field name from the `reloadLiveData` read before. I still need to check that this is the field the series screen observes, or the series list won't refresh. The inline comments that still mention `reloadLiveData` and `J0(false, false)` need the same check.

The edge cases stay as they are. If the type is null or anything other than MOVIE or KIDS, the series branch runs. KIDS never writes a position, so the reselect check never fires for it. The saved-position lookup defaults to an empty string, and decoding that can only work where something earlier guards it. I'm keeping that flow exactly as it is and not reshaping it. The signal is sent only after every `apply()`, so observers read the new values from the in-memory prefs.

A test should pin down the following. Reselecting the saved position for MOVIE or SERIES dismisses the dialog without touching prefs. A new MOVIE selection writes `lastVodLanguagePosition`, `lastVodLanguage`, `lastVodYearPosition` and `lastVodYear`, with the position stored as a plain JSON integer and the year as "All". The SERIES keys are written in the same way. KIDS writes only `lastKidsLanguage`. Each path sets TRUE on its expected live data and then dismisses the dialog.